Several fields in GameResources have names that do not match what they hold. The field that holds arrow.png is called panelImage, and the number images sit in fields named bgImage, tileImage and so on. Reading any draw call means tracing back to the loader. The fields should be named after their assets so the drawing code reads correctly, with no change to what appears on screen.

In the party screen, the scroll-down marker and the scroll-up marker both come from GameResources.panelImage, at frames 7 and 4. The splash loader fills that field from arrow.png, so the code is right but the name is wrong. The same field supplies the left and right arrows on the title, sell, splash and item shop screens and the scroll markers in the party panel. I'm renaming the field itself to arrowImage rather than adding a comment or an alias. An alias would leave two names for one asset, and the other misnamed fields (bgImage for num.png, the digit metrics, getThickness on ChoiceDialog) are being fixed in the same pass.

Every reference has to move together or the build breaks, so I still need to search for any remaining uses of panelImage. Frame indices, positions and anchors stay exactly as they are. A test should confirm that the party screen still draws frame 7 when pageStart is 0 and frame 4 when it is 1, each only when the party has at least 4 members.